The menu screens are being moved onto a shared menu-screen contract, and localized string lookup now goes through the game view rather than the separate localizer helper. The RP shop screen still implements the old generic screen interface and fetches its texts through the old helper. It is out of step with the tuning, records and tournament results screens, which are being moved the same way. The shop screen should follow the same contract and lookup path so the menus build together. Its title, pack amounts and the earn and remove-ads button captions must still show the same localized text.

RpShopScreen declares itself as implementing Screen. When a back or target transition is needed, it creates the next screen reflectively through targetScreen.newInstance(), casts the result to Screen and passes it to screen.applyConfig. All of its visible strings come from Localizer.getStringResource: the TXT_ADD_RP title, the per-pack labels looked up from rpAmounts[i], and the captions for earnButton and removeAdsButton. The sibling screens TuningScreen, RaceRecordsView and TournamentResultsScreen are switching to MenuScreen and GameView.getStringResource. So applyConfig probably expects a MenuScreen now, and the Localizer route is probably being retired. If this file is left alone, it may not compile against the new contract.

The fix is to make the class implement MenuScreen, cast the reflectively created instance to MenuScreen, and route every string lookup through GameView.getStringResource with the same resource ids. I don't want to keep Screen and bridge the two with an adapter. Every other menu screen is migrating directly, and a wrapper would only hide the mismatch at the applyConfig call. I need to check whether MenuScreen.load declares IOException, as TournamentResultsScreen's override now does. If it does, this screen's load may either keep its current signature or declare the exception too. The remaining method signatures need checking against the interface.

There is a runtime edge case. The cast after newInstance() only fails when it runs, so every class that can end up in targetScreen must also implement MenuScreen. Otherwise navigating from the shop throws a ClassCastException. Any other screens reachable from here, and the other callers of Localizer, still need a look. A test should open the shop, confirm the title, the five pack labels and both button captions resolve to the expected localized strings, and trigger the navigation branch to confirm the new screen is applied without a cast failure.